The sprite loader and its animator are hard to read because the names say the wrong thing. The method that returns how many ticks an animation entry is held is named as if it returned a "piece group". The method that returns how many entries an animation has is named as a "size". The format byte that holds per-field width and presence bits has a meaningless name, and so do the frame and animation counts. In the animator, a transform argument is called `frame`, which hides the real frame field. I want the names to match what the values are, with no change in behaviour.

In `Sprite.load`, the first byte is read into `PnumBytes`. It is not a count. It is a bitmask. Bits 1, 2, 4 and 8 choose whether piece X, Y, width and height are read as signed shorts or as unsigned bytes. Bits 16 and 32 choose between a signed short and a signed byte for the third and fourth values of each per-frame piece entry. Bit 64 skips the four collision values and bit 128 skips the four view values. Next, `PnumBytes3` is the number of frames. Each frame has a piece count, a piece list, a collision box and a view box. `PnumBytes4` is the number of animations, and `PnumBytes5` is the number of entries in one animation. Each entry is a little-endian 16-bit word. In `draw`, the low 10 bits (`& 1023`) pick a frame, and `getPieceGroup` returns the top 6 bits (`>> 10`).

The problem is that these names hide all of that. `SpriteAnimator.update` uses `getPieceGroup` as the delay before it advances, so the method really returns frame ticks. `getFrameSize` returns `m_aAllAnimData[currAnim].length`, which is the number of entries in the animation, not a size. The `m_aAllAnim*` arrays other than `m_aAllAnimData` are indexed by frame, not by animation. The `m_aAllAnimPieceData` name suggests the wrong dimension. In the animator, `restart` does not restart anything. It moves to the last frame and clears `tick`. The caller in `update` then sets `frame = 0` straight after. The `frame` parameter of `draw` shadows the field and is passed on as the transform argument, which is why the body has to write `this.frame` to tell them apart.

I will rename these things directly: `flags`, `numFrames`, `numAnims` and `numEntries` in the loader. The per-frame arrays become `m_aFramePieceData`, `m_aFrameCollData`, `m_aFrameViewData` and `m_aFramePieceCount`. The methods become `getFrameTicks` and `getFrameCount`. In the animator, I rename the method to `toLastFrame` and the draw parameter to `transform`. I could leave the old names and add comments, or keep the old methods as aliases that delegate. Either choice keeps the misleading names at every call site, and call sites are where readers get confused. I keep `m_aAllAnimData`, because it really is indexed by animation. I also leave `ByteLow` and `ByteHigh` alone.

This is purely a rename, so every expression has to stay the same. The flags byte is still read with `readByte`, so it is sign-extended. The `& 128` test still sees bit 7, so the view-data check does not change. I keep the `(short) numEntries` casts as they are. `numEntries` comes from `readUnsignedByte`, so it is never over 255 and the cast has no effect, but changing it is not part of this work. I also do not touch `update`, which moves to the last frame and then to frame 0. That sequence is odd, but it is current behaviour. After the rename it is at least easier to spot.

The animator's calls to the renamed methods have to be updated. Any other callers of `getPieceGroup`, `getFrameSize`, `restart` or the old `draw` parameter in the project still need a look. The fields are private, so the field renames stay inside this class.

A test should load sprite data that covers both settings of each flag bit. That includes short-width positions, skipped collision and view blocks, and bit 128 set through a sign-extended byte. It should then check that `getFrameCount` and `getFrameTicks` return the same values the old methods did for every animation and entry. It should also drive a `SpriteAnimator` through a full cycle and check that the frame sequence and the cycle counter are unchanged, including the wrap back to frame 0.